When the single-type activity list opens for act type 12 (users' activities) or 13 (nearby/talents' activities), nothing loads and the list stays empty. Those screens should fetch their events and show them like the other types do, with paging and refresh.

Right now the fragment's `when` on actType sends 11 to `loadTalentActs` and drops 12 and 13 into an empty `else` branch. So types 12 and 13 never request anything, and their screens sit blank. The presenter already uses `nextPage(isRefresh)` and `callBack(isRefresh)` for its other loaders. The model seems to offer `getEventList` keyed by the act type, so I'd add one presenter method that passes actType through, and send both 12 and 13 to it. That beats writing two near-identical methods. Refresh and next-page handling then match the other types. Whether 12 and 13 really hit the same endpoint with only the type differing still needs a check against the model.

For the test, I'd extend PartnerScreensTest. It should launch SingleTypeActActivity with `act_type` set to ACT_TYPE_13 and wait on HomeBackend until rvAct has rows. Then it should assert the exact title list from the fake backend. That pins down that type 13 is routed to a real request, not to the empty branch.